Unmarshalling an ODB element does not correctly handle the content it inherits from its base type, ODBTypeImpl. When the ODB handler reaches the point where the inherited content should be handed to the base type's handler, it hands it to another ODB handler instead. That handler hits the same state and probably repeats the hand-off, so documents with ODB elements are likely not read correctly at all. NULLImpl, SUCCESSImpl and TCSIImpl show the same behaviour towards their bases. The wanted outcome is that each type delegates inherited content to its superclass's handler and parses such documents correctly.

In ODBImpl, the nested Unmarshaller handles enterElement, leaveElement, enterAttribute, leaveAttribute and text with a state switch. In state 1 each method calls the matching spawnHandlerFrom… method with a new Unmarshaller(context) and next state 2. The intent of state 1 is to let the base type, ODBTypeImpl, handle its part of the content. But an unqualified `new Unmarshaller(context)` inside ODBImpl resolves to ODBImpl's own nested Unmarshaller, which hides the inherited one. The spawned handler is another ODB handler, which probably reaches state 1 and spawns yet another one instead of parsing the base content.

The fix is to create the inner class through an outer reference whose static type is the superclass: `((ODBTypeImpl) ODBImpl.this).new Unmarshaller(context)`. With a qualified inner-class creation, Java picks the member class by the static type of the qualifying expression, so this names ODBTypeImpl.Unmarshaller. The outer instance is still this ODBImpl object, so the base handler fills the same object's inherited fields. I can't use a fully qualified class name, as TCSIImpl does now, because ODBTypeImpl.Unmarshaller is an inner class and needs an enclosing instance. Casting to ODBImpl, as NULLImpl does, or qualifying with SUCCESSImpl.this, as SUCCESSImpl does, still picks the subclass's own Unmarshaller, so neither works.

The same correction is needed in all five callbacks so that every event arriving in state 1 goes to the same base handler. Leaving one out would send some events to the wrong handler. The other types get the same treatment against their own bases: NULLImpl and SUCCESSImpl cast to AnyTypeImpl, and TCSIImpl casts to COMMONCSIImpl. Other subclasses that spawn their base handler the same way still need a look.

A test should unmarshal a document containing an ODB element with content inherited from ODBTypeImpl, and check that it finishes without runaway recursion and that the inherited fields are filled in. Similar round-trip tests for NULL, SUCCESS and TCSI elements would pin down the other types.